The device-ID helper is called `getDeviceId2`. The "2" means nothing, and readers wonder whether a first variant exists. It should be called plainly `getDeviceId` everywhere, in app code and in tests, so the name says what it does. Behaviour must not change.

The `DeviceIdUtil` method reads a cached device ID from `AppCache.deviceIdCache` and fills it on first use. It is named `getDeviceId2`, and that suffix suggests another variant. The method is renamed to `getDeviceId`, and its body, including the caching, stays the same. I rename it rather than add a wrapper or alias, because two names for one function would keep the confusion alive.

Every caller has to follow the rename. That covers `StatisticsUtil`'s lazy `deviceId`, the `RegReqBean.deviceCode` default, `SplashPostChannelTask`, and the `checkUpdate` call in `SplashPresenterImpl`. The tests also compare against the helper: `LoginTest` checks the registered `deviceCode`, and this splash test checks that `backend.deviceTag` is null before the agreement is accepted and non-null after. The test logic stays as it is, and only the call changes. A project-wide search for the old name should catch any remaining callers. The existing assertions already show that the ID is still the value sent to the backend.